The cache's key-list entry in DiskCacheDataProvider is written and read using bare slot numbers 0 and 1. This makes it easy to mix up which slot holds the JSON and which holds the write time. The slot meanings should be named and shared with the other entries, so reads and writes can't drift apart.

When the provider persists the key list under CACHE_KEY_SETS, it writes the gson-serialized keys into index 0 and the current time in millis into index 1. A comment there explains this mapping. When it reads the list back, it calls getString(0) and parses it as a List of ExtraInfo. Nothing ties those literals to each other or to the slot layout other entries probably use. A later change to one side could quietly corrupt the key list, or read the timestamp as JSON. That bad read would likely fall into the catch block and yield an empty list.

I'll use ENTRY_METADATA and ENTRY_EXTRA in place of the literals. This assumes they already exist in the class with the values 0 and 1; I still need to confirm that. If their values differ, caches already on disk would be misread. I prefer this over just improving the comment, because the constants make the compiler enforce consistency. A test should write the key list, read it back, and get the same ExtraInfo entries.